The user lookup parameters are named inconsistently. The interface declares findByParams as (userName, department, roles), but the implementation treats the second argument as the role and the third as the department. The XML bean also uses an uppercase DEPARTMENT parameter. I want names and Javadoc to agree everywhere so callers pass the arguments in the right order.

In CoreXmlUserBean, findByParamsMap takes (path, username, role, DEPARTMENT). When DEPARTMENT is non-empty and non-null, it goes into paramMap under "DEPARTMENTID" with type "1". The manager's findByParams forwards its third argument into that slot. So the interface's declared order of department then roles is misleading, and its login Javadoc names parameters that the method does not really take. The fix is to rename, not to reorder the actual arguments. The implementation's order already drives the queries, so changing that would silently break existing callers. I rename DEPARTMENT to department in the bean, the manager and the Javadoc, and align the interface names to (userName, role, department) and the login names. Behaviour in the bean stays identical.

Callers of CoreIUserManage.findByParams still need a look. Any caller written against the old interface names may be passing department second. A test should check three things. A department value yields a DEPARTMENTID entry typed "1". An empty or null department adds no entry. The manager passes role and department through in order.